Several local variables in the search screen's view setup use the "m" prefix, which the codebase reserves for member fields. In particular, the two letter-spaced description labels for search type and search radius are named as if they were fields even though they live only inside the setup method. This sits right next to real fields such as mTvSearchType and mTvSearchKm, so a reader can easily mistake a throwaway local for persistent state. The names should follow the convention, with behaviour left exactly as it is.

Right now the view setup looks up tvSearchTypeDescription and tvSearchRadiusDescription as LetterSpacingTextView. It gives each one the Roboto-Regular typeface from TypefaceCache and sets its text from R.string.search_type or R.string.search_radius with a spacing of 3. Both are stored in locals called mTvSearchTypeDescription and mTvSearchRadiusDescription. These are never used after setup, so they really are locals. Beside them, mTvSearchType and mTvSearchKm are assigned without declarations, which means they are actual fields. Two meanings of the same prefix sit a few lines apart.

The fix is to drop the prefix from the two locals, giving tvSearchTypeDescription and tvSearchRadiusDescription. The code does suggest another route: turning the labels into fields so the prefix becomes correct. I'm not taking it, because nothing reads them after configuration, and keeping view references the fragment doesn't need is worse than renaming. The same cleanup belongs in the sibling classes where locals are misnamed. In TypeListFragment, the STYPES array looks like a constant. In DetailActivity, the prefixed local fragment variable should lose its prefix. In PullTriggerListView, the reflection locals such as myclass and the misspelled EdgeEffecr need clearer names. In StationListFragment, the field markersPetrolStaionIdsAll has a typo. In every case, the string arguments to getDeclaredField keep their original values, since they name framework fields.

There is no behavioural change, so no new test is needed. The build has to compile, and I should check each renamed identifier for leftover references. Manually, the search screen should still show both descriptions with the same typeface and letter spacing.